The Glide request manager field in the wallpaper grid classes and the shared grid adapter is spelled `glid`, which reads like a typo. It should be named `glide` everywhere it is used. This makes the code easier to read and search, and keeps the naming consistent with the constructor parameter.

In WallpaperGridIds the protected field `glid` holds the GlideRequests passed into the constructor. getImageAdapter reads it when it builds the RemoveGridImageAdapter. The same misspelled field appears in WallpaperGrid, LastWallpaperGrid and GridImageAdapter. Subclasses such as FavoriteGridIds, FavoriteGrid and DownloadGrid read the inherited protected field directly in their getImageAdapter overrides. GridImageAdapter also has a constructor parameter called `glide`, so renaming the field makes `this.glide = glide` mirror the parameter cleanly.

Because the field is protected, a rename in the base class alone would break every subclass that reads `glid`. So each declaration, assignment and read across these classes must change together. That includes the DownloadGrid comment that names the field. I still need to search the rest of the project for remaining `glid` references, for example in other adapter subclasses. Behaviour does not change, since nothing else about the field changes. The real check is that the project compiles and the grids still load thumbnails.